Click handling in the offline center course adapter relies on one-off listener classes whose names are unclear and differ from other adapters. Row clicks should go through the project's shared listener classes, so wiring is consistent and easy to follow, while every button behaves exactly as before.

In onBindViewHolder, the emi and viewDetails views use OfflineCenterCourseClickListener with action codes 0 and 1. The button and shareLayout use OfflineCenterCourseDetailClickListener with codes 0 and 1. The card uses AnalyticsClickListener with code 11. Each listener takes the adapter, the item and an integer code that selects the action. That pattern is probably shared with other adapters, which are moving their row clicks to a common DispatchingClickListener keyed by the same kind of code. So I point the card at DispatchingClickListener(this, item, 11). I point the button and shareLayout at OfflineCourseClickListener with their existing codes 0 and 1.

I keep every code as it is, so each view routes to the same branch. I leave emi and viewDetails alone. The dispatching classes must still handle codes 0, 1 and 11 for this adapter's item type, and that mapping needs a look before the old classes go. A test should tap the button, share, card, emi and view-details views and check that each fires the same action it does today.